Creating a cube dimension through the CubeUtil script runner with a default DESCRIPTION plus several LANGUAGE … DESCRIPTION clauses separated by commas does not end up with every description stored. After the run, all_cube_descriptions should hold the default text and one entry per language ('Products', 'Produits', 'Waren'). Multilingual dimension metadata defined this way must not be lost or rejected.

The only change here is a new test in CubeParserTest. Nothing else in this file changes, so the behavior this test covers either already works and needs pinning down, or the parser fix belongs elsewhere, probably where the DESCRIPTION/LANGUAGE clause list of CREATE CUBE DIMENSION is parsed. I still need to check that parser. The grammar to pin is a default DESCRIPTION 'Description' IS 'Products' followed by LANGUAGE 'FRENCH' … , LANGUAGE 'GERMAN' …, with a comma between the language entries and none before the first. The LEVEL and HIERARCHY clauses come after it. A parser that stops at the first comma, or reads LANGUAGE as a new clause, would drop the later entries or fail.

I test end to end through CubeUtil.Run instead of calling the parser directly. That checks the script gets split, executed and stored. I use its own in-memory H2 database, "cubelang", with user CUBELANG, connected through OracleDriver so it shares the catalog CubeUtil writes to. The script goes in a @TempDir file, and I assert that Run returns true. Then I query description_value from all_cube_descriptions for PRODUCT, ordered by value, and expect exactly "Products;Produits;Waren;". The ordering keeps the check deterministic, and the exact string catches both missing and duplicated entries.